In the forgot-password screen, the helper that restores the "获取验证码" button after the countdown finishes is called clickCode, which suggests it handles a click. The JSON error object is also named obj. Both names should describe what they are, so the code reads correctly. Behavior must not change.

The countdown timer's onFinish calls clickCode(). According to its own doc comment, that method only puts the code button back to idle: it sets the text to "获取验证码", clears selection and re-enables the button. The name reads like a click handler and could mislead someone into wiring it to the button or expecting it to request a code. I'll rename it to resetCodeButton, which matches the comment, and update the call in onFinish. Since it is private, the only callers that matter are in this class. I still need to search the file for any other reference to clickCode before renaming.

In the error branch, the parsed throwable message is held in a variable called obj. I'll call it error so the line reading "detail" is clearer. The parse and the toast logic stay exactly as they are. This is a pure rename, so no new test is needed. A manual check that the button resets after the countdown ends would confirm nothing was broken.